NoticeTimeSettingActivity casts itself to Context when it builds the from-time and to-time pickers. The cast is noise, since the activity already is a Context. The Context import exists only for those casts. Tidy this so the picker setup reads plainly, without changing behavior.

In fromTimeRlClicked and toTimeRlClicked, the activity lazily creates its TimeSelectorDialog by calling getInstance((Context) this). The activity extends BaseFragmentActivity, which is probably an Android Activity and therefore already a Context. So the cast is an upcast and changes nothing at runtime. The only risk is that getInstance might have overloads, for example one taking a FragmentActivity, and the explicit cast was picking the Context version. I need to check TimeSelectorDialog's signatures before dropping the cast. If there is a single getInstance(Context), passing this resolves the same way. Once both casts are gone, the android.content.Context import is unused, so it goes too.

The rest of each handler stays as it is: the null check, setOnTimeSelectListener(this), and the "hour:minute" label parsing. A similar cleanup fits in MainActivity, which passes the drawerLayout field it just assigned instead of calling findViewById again. No new test is needed. Compiling and checking that both pickers still open is enough.